The city picker's paged results are built inline in ChooseCityViewModel, while the shared MultiActionSuspendLambda has no branch of its own for kind 3: that kind falls through to the generic default transform. The city list's paging should be served by kind 3 of that shared class, so the view model's search flow uses the same dispatch as the other flows. Behaviour must stay the same: same pager settings, same page source, and a new query or selection still replaces the previous results.

Today the view model combines the selected city id with the debounced search query and, in flatMapLatest, builds a Pager itself. It uses HasPagination.City for the page size and prefetch gap, turns placeholders off, and sets the first load to twice the limit. Its page source is DeferredValueLambda kind 1, built from the view model, the query text, the selected id and 1. In MultiActionSuspendLambda, kind 3 is listed among the unbuilt kinds and reaches the else branch, which treats it as a two-argument transform over an array. That does not fit this use.

I'll add a kind 3 branch that takes the FlowCollector and the (id, text) pair, builds the same PagingConfig and Pager, and calls emitAll on the pager's flow. The view model then switches to transformLatest typed as Pair<Int, String> to PagingData<City> and calls MultiActionSuspendLambda with kind 3. transformLatest keeps the cancel-on-new-value behaviour of flatMapLatest, and cachedIn stays. The branch narrows the first element through Number.toInt(), so any numeric id works. It names that element "page", which is unclear, but it passes the values to DeferredValueLambda in the same order as the current code. The comment that lists the unbuilt kinds must drop 3. Whether MultiActionSuspendLambdaUnbuiltCases still carries a kind 3 case needs a look.

A test should pin down four things. The config is the limit, the gap, no placeholders and twice the limit. The page source gets the text, then the id, then 1. Pairs whose id is a number other than Int still work. A new pair cancels the previous pager's flow.